On the weekly duty record screen, pulling to refresh crashes if the view model was never set up, because the refresh handler uses a model that is still null. Refresh should work whether or not initial loading has run, so users can recover by pulling down.

The refresh listener calls model.weekCleanDetail(getParmas()) and ignores the LiveData it returns. That only updates the list because the same call feeds the LiveData that initData already observes. The doc comment admits the gap: if initData never ran, model is null here, and the refresh throws a NullPointerException. The network-connected check doesn't help, since the crash happens on the connected path.

Just creating the model inside the listener wouldn't be enough. Nothing would observe its LiveData, so the spinner and the list would never update. So when model is null I call initData(), which probably builds the model and attaches the observer. When model exists I keep the current call unchanged. The offline branch stays as it is. I'll also update the comment so it says the refresh now runs initData instead. A test should pull to refresh with a null model and check that there is no crash and the data loads. It should also check that a second refresh doesn't add a duplicate observer.